LeafletScannerListActivity holds its dialog in the `dialogHelper` field as a project-specific helper type rather than the dialog itself. That is out of step with the activities around it, which keep a direct reference to the dialog they show. The field should hold the AndroidX AppCompat AlertDialog so the activity can work with the shown dialog directly.

Today the activity imports dialogs.DialogHelper and declares `public DialogHelper dialogHelper`. Similar screens keep a reference to the dialog itself. BcspReceiptDetailsActivity, for example, is gaining an androidx.appcompat.app.AlertDialog field for the notice it shows. I want this activity to follow the same pattern, so I'll replace the DialogHelper import with androidx.appcompat.app.AlertDialog and retype the field. I'll keep the name `dialogHelper` so that every place touching the field keeps compiling without a rename across files. The name is a little misleading now, but renaming is a separate step.

Whatever assigns this field still needs checking. Each site must hand over an AppCompat AlertDialog, probably built with the AppCompat builder, and not a DialogHelper. Every call made through the field must also exist on AlertDialog, such as show, dismiss and isShowing. The field can be null before the first dialog appears, so the null checks around dismissal need to stay. A test should open the dialog, then dismiss it or rotate the screen, and confirm the reference is handled with no leaked window.